When a day offset moves the date back from a day in January past the start of the month, the new day is worked out from the length of a month 0 of the current year, which does not exist. The result should be a correct late-December day of the year before, using December's real length.

In StateWorker, when day plus dayOffset is not positive, the code adds the length of the previous month, taken from tt.daysInMonth(this.month - 1, this.year). It then steps the month back when month is above 1. For month 1 that asks for month 0 of the current year. Whatever daysInMonth returns for month 0, probably not a real month length, becomes the basis for the day. The month rollover for month 1 sits below the part I'm changing and still needs a look to confirm it moves to 12 of the previous year.

The fix is to choose the month whose length is used: month - 1 of the same year when month is above 1, otherwise month 12 of year - 1. Then the day lands on December of the year before. I'll update the comment to say so. A test should pin day 1 of month 1 with offset -2, giving December's length minus 1, and also check a mid-year case so it stays the same.